On the Facebook stats content screen, the post-type breakdown under "Types" does not handle a post type that has no display name of its own, such as "reel". That entry should still show up in the menu under its raw label, so no type is dropped or left unnamed.

The type distribution rows come from the statsmedia_facebook table, where graph is 'type_distribution' and the label column holds the type key. Known keys probably map to display names, and a key with no mapping probably shows up blank, fails, or gets skipped. I expect the fix to fall back to the stored label whenever no name exists. That is better than adding a mapping for "reel" alone, because Facebook can always send new types. The fallback logic still needs a look elsewhere in the project; I only pin the behaviour here with a test.

The test starts the activity and inserts one row through getStatsMediaFacebookDAO().execSQL. The row uses the account from FbStats.accountId, graph 'type_distribution', label 'reel', period '30D' and nb1 of 2. It then uses FbStats.menu to open "content", then "Types", and expects to find the entry "reel".